The sample activity works, but it is hard to read and easy to break when editing. Menu rows are told apart by bare numbers, 1 for sign-in and 2 for SDK API entries, and the same number is repeated wherever the menu is built or a tap is routed. The cutout check compares against a raw API level. Several locals have vague or misleading names, such as numbered input infos, a callback argument called updatedAt, and a "set method" that actually fetches an instance. I want this tidied so the intent is clear, with no change to what the app does.

Today the item click listener decides between sign-in and a reflective call by comparing the row's type to the literal 1. The menu builders create rows with 1 for each store's sign-in entry and 2 for every API entry and for the "Link Google" and "Link Apple" rows. Nothing ties those numbers together except the comments "Type 1 is a sign-in entry" and "Type 1 rows are routed to signIn by position". If someone adds a row with the wrong number, it is silently routed the wrong way. I'll give the two kinds names on the menu item type in the list adapter and use them both where rows are built and where the tap is checked. The values have to stay 1 and 2, because the adapter probably branches on type when it draws rows, and I still need to look at that before relying on it.

The reflective dispatch resolves the class with Class.forName(SampleActivity.class.getName()). That is just a roundabout way of writing SampleActivity.class, so I'll call getMethod on the class literal directly. Lookup is unchanged: public, no-argument methods only. A missing name still throws NoSuchMethodException, and the existing catch still prints it. The long comment about those rules stays as it is.

For the display-cutout block, SDK_INT >= 28 is the same check as SDK_INT >= Build.VERSION_CODES.P. The named constant reads better next to the comment about API 28. The rest of the work is renaming. In both account-transfer dialogs, inputInfo1 and inputInfo2 become names that say which one is the ID and which is the password. In the two CommonCapabilities reflection blocks, the method object fetched from getDeclaredMethod("getInstance") is not a setter, so it becomes getInstanceMethod. The long value in the RegisterAccountTransferCredentialCallback's onComplete is probably an expiry time and not an update time. I'll check the SDK's callback declaration before renaming it, since a wrong name there would mislead more than a vague one.

A few locals exist only to be used once. The agreement-type and menu-bar-position arrays can be replaced by iterating over values() directly. The video mediaPath temporary in the share switch can be assigned straight into shareObject.mediaPath. None of these changes ordering or side effects: values() is still called once per loop, and copyToInternalStorage still runs in the same case.

I'm deliberately not going further, for example by replacing the reflective dispatch with a map of handlers or making the menu type an enum. Both would change how rows are created, and the goal here is readability without touching behaviour. The same cleanup goes through the helper classes. The dialog style becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of 5, and lambda parameters stop being called dialog1 and dialog12. The shared-preferences mode becomes MODE_PRIVATE instead of 0. The bitmap sample size variable gets a name that fits both its branches. A redundant findViewById cast goes too. The values behind those named constants have to match the literals they replace.

Since behaviour should be identical, the checks are about routing and dialogs. Tapping a sign-in row must still reach signIn with its position, and the comment says those rows' indices must match storeTypes exactly. Tapping an API row or a link row must still invoke the matching click method. A row whose name has no public no-argument method must still do nothing visible. The two account-transfer dialogs should still prefill the ID and password, and the agreement and menu-bar lists should still round-trip through toString and valueOf.